The POP3 connection wrapper has redundant indirection that makes it harder to read. The date-range search copies its boolean flag into an Object variable before delegating, and message reading wraps the attachment setting from the config in an extra helper call. We want these calls simplified while keeping search and message parsing working as they do today.

Right now search(boolean, Date, Date) formats both dates as yyyy-MM-dd with a new SimpleDateFormat per call. Before delegating to the string-based search, it stores the flag in an Object local, statusObj. Passing status directly should still resolve to the same target. No overload takes (boolean, String, String) exactly, so Java probably autoboxes into the Object-parameter overload as before. I still need to confirm that no other candidate overload would win once the argument is a primitive. The IMAP wrapper has the same pattern, so I am cleaning it up there too.

The riskier piece is dropping D.s(...) around cfg.getString("attr5") before it goes to EmailUtil.parsePop3Message. What D.s does is unclear. Probably it normalises the value to a string, possibly mapping null to an empty string. So I need to check how parsePop3Message treats a null or empty attr5 before relying on the raw value. A test should run a message through parsePop3Message with attr5 missing, empty and set, and expect the same result as today. It should also check that search(true/false, dateFrom, dateTo) still returns the same ids as before.